Picking a reference image through some file managers crashes the app. The picked location may not resolve to a real file path, or the media lookup may come back empty. In either case the code goes on to build a file from nothing. When that happens, no reference image should be added and the app should keep running. Separately, undoing and then redoing a loaded scene layer brings it back empty. Redo should restore the loaded scene object.

In the reference-image branch, `getPath` resolves the picked URI, and its result goes straight into `new File(...)`. There is no null or empty check, unlike the image branch. Inside `getPath`, the result of `cursor.moveToFirst()` is ignored, so an empty cursor makes `getString` fail. I'll make `getPath` return null when `moveToFirst` is false. In the reference branch I'll create the file only when the path is non-null and non-empty. The `PainterImageManager.imageUri` assignment, the `Sketchbook.images.add` and the 291 message then all move under a `file != null` guard. The other option is to throw or show an error. The image branch already skips quietly, so I'll match it, and an unresolved pick becomes a no-op. The `temp` path sets `file` directly, so it behaves as before. The null check on `file` is only there for the case where the path can't be resolved.

The redo handler rebuilds the layer with `new Layer(Sketchbook.frame)`, which drops the scene object that was loaded. It should pass `obj`, the way the original load presumably does. I still need to check that the two-argument `Layer` constructor exists and that `obj` is reachable from the closure. Tests should cover three things: an empty cursor makes `getPath` return null without throwing, an unresolvable reference pick adds nothing and sends no 291 message, and undo followed by redo leaves a layer that holds `obj`.